In the circle POI search screen, anything typed into the three adcode boxes (p1, p2, p3) is read and then thrown away, so the search always uses the spinner's area choice. A typed adcode should narrow the search to that area. The first box that is filled in should take priority.

Right now the search handler reads p1, p2 and p3 into strings and tests each for emptiness. Every if-block is empty, so a_oParam3 never gets an adcode from these boxes, and whatever the spinner set earlier is what gets sent. The boxes look wired up but do nothing.

I'll read all three strings first and then use an if / else-if chain that calls setAdcode with the first non-empty one. That way a single value overrides the spinner, and later boxes are ignored rather than each overwriting the last. I'll note that precedence in a comment. When all three are empty, nothing is set and the spinner's value stays, which is the case I need to preserve. I compare with equals(""), so a box holding only whitespace still counts as filled. A test should check that p1 wins over p2 and p3, that p2 is used when p1 is blank, and that the spinner's adcode survives when all three are empty.